The certificate class has accumulated small readability problems that make it harder to maintain. The load methods assign to a temporary only to return it, an empty catch block calls a meaningless ex.hashCode() just to avoid being empty, and names like p, query1 and names say nothing about what they hold. The same kind of clutter sits in neighbouring classes too. I want the code tidied so that intent is obvious at a glance, with no change at all to behaviour, persisted data or the public method signatures.

Right now both static load overloads, for an InputStream and for a File, cast the result of SecureSerializer.deserialize into a local called ret and then return it on the next line. loadByMACAddress loops over candidate addresses and swallows the exception from each failed attempt with ex.hashCode(), which does nothing and hides the fact that the swallow is deliberate. The option lookup loop calls its current element p. The method that finds other certificates for the same product, partner and licensee builds a Query called query1 and binds a list called names, though that list holds product ids.

None of this is a bug, so the fix is purely cosmetic. The load methods can return the cast expression directly. In the catch block I put a comment saying that a failure means this address was not the right one and the loop moves on, instead of a dummy call. I could log the exception instead, but that would add output on every expected miss and change behaviour, so a comment is the better fit. I rename p to option, query1 to query and names to productIds. The JPQL text and the parameter keys (productids, partnerid, licenseeid, serialnumber) stay exactly as they are, because those strings are what the query binds against.

The edge cases are the ones that already exist. Exceptions from deserialize still propagate out of both load methods unchanged. In loadByMACAddress the loop still ignores a failure and tries the next address, and ret keeps whatever the last successful attempt set. The option match still compares case-insensitively and still accepts "*" as a product wildcard, and it still breaks on the first match. The same kind of tidying goes into the other classes. PersistenceManager's getEntityManager and persist path get simpler. SecureSerializer's file overload calls its parameter inputFile, the name the load method already uses. EncDec's Decrypt calls its argument cryptedData. Each of those also needs to keep its behaviour. I should still check that no caller relies on parameter names through reflection, though that is unlikely.

Tests should pin down that nothing moved. Loading a certificate from a stream and from a file gives equal objects before and after. The option lookup returns the same option for an exact product name, for a wildcard product, and for mixed-case names, and returns nothing when there is no match. The query for other certificates still binds the same four parameters and yields the same result set against a fixture database.